Several local variables in the home screen and related activities and adapters have meaningless or misleading names. Examples are a layout manager called testView, a parsed response called JsonObject01, and elsewhere qqViewHolder, abc and intent1. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In HomeFragment, initData builds a TestView, which is a StaggeredGridLayoutManager-style manager with 4 columns, vertical, and scrolling off. It stores it in a local named testView, which reads like a view rather than a layout manager. The response callback parses result_json into JsonObject01 and reads "code" from it. If the code is "2" it logs out. Neither name says what the variable is. I rename them to layoutManager and resultObject. I keep everything else as it is: the TestView type, the arguments, setScrollEnabled(false), the parse and the "code" check.

The same kind of naming shows up in CenterItemAdapter, ASettingActivity, OpinionActivity, MainActivity and LoginMainActivity. I use matching names there, such as resultObject and layoutManager, so a reader sees the same idea named the same way everywhere. These are local renames only, so I need to check that each new name does not shadow or clash with another name in the same scope. In MainActivity, resultText sits beside an inner result. In LoginMainActivity, intent2 becomes intent in the onClick switch, a different switch from the case "3" intent. No test should change. A build and a quick run of the home and login paths should be enough.